The timeline adapter does not compile against the current project. Its string-resource import points at a chart resources holder, while the rest of the timeline code now reads these strings from the pregnancy app's own string resources. Its header accessor also uses a getter-style call that no longer matches the base adapter. It should build again and keep returning the header as before.

Right now TimelineAdapter2 imports ChartIds from app.weightchart.resources. It reads its header through super.getHeaderModel(), cast to a nullable TimelineHeader. The other timeline classes, such as TimelineAdapter, HeaderViewHolder and DueDateViewHolder, are switching to com.dordevan.pregnancy.R.string imported under the alias ChartIds. Keeping the alias means every ChartIds.someString reference in this file stays as it is and only the import line changes. Renaming each use site would touch far more code for no gain. I still need to confirm that each string name used here exists in R.string.

For the header, I'll read the base class's headerModel as a Kotlin property instead of calling the explicit getter. The cast to TimelineHeader? stays, and so does its documented risk of a ClassCastException when the stored model is some other type. A test should check that header still returns the model that was set, and returns null when no header has been set.